The local variable in `scrollToNextItem` and `scrollToPreviousItem` that holds the index of the last adapter item carries a misspelled, clumsy name. It should read cleanly and plainly so the scrolling logic is easier to follow. Behaviour must stay exactly as it is.

In both `scrollToNextItem` and `scrollToPreviousItem`, a local named `lastItemPositonIndex` holds `adapter.getItemCount() - 1`. The name misspells "Position" and says "position" and "index" at once, which is redundant. Renaming it to `lastItemIndex` in both methods fixes the spelling and states what the value is. Each variable lives only inside its own block, so nothing outside these two methods can refer to it. No other code needs to change.

I am deliberately not touching the logic. The `focusPosition + 1 < size` and `focusPosition != 0` guards, the `<` and `<=` comparisons, the `smoothScrollToPosition` calls and the `focusPosition` updates all stay exactly as they are. Any existing tests of scrolling to the next or previous item at the list boundaries should pass unchanged, because behaviour is the same. Those boundaries are moving forward from the last item and moving back from the first.